When the state manager cannot tell which attributes changed on the source item and returns no set of differences, planning a synchronization fails. It should treat the changes as unknown instead. In that case the always-strategy attributes still need no special handling. Incoming time worked, when enabled, should still be synchronized rather than skipped or crashing, so no time-worked entries are lost.

Right now `getChangedAttributes` on the state manager can return null, which probably means there is no prior state to compare against. The code then passes that straight to `Sets.newHashSet` to merge in `computeAlwaysStrategyAttributes`, and that throws. Null carries real meaning here ("unknown, assume everything changed"), so I don't want to swap it for an empty set. An empty set would say "nothing changed" and quietly drop updates. I'll only do the always-strategy merge when the set is non-null and leave null alone. That is enough, because an unknown set already covers those attributes.

Further down, the time-worked gate calls `candidateTimeWorkedAttributesExist(sourceItem, sourceDifferences)`. That call probably can't take null either. Even if it could, it would wrongly skip the time-worked sync. So I'll treat null as "run it" whenever `isSyncIncomingTimeWorked` is on. Other uses of `sourceDifferences` in this method still need a look for null handling. A test should cover a null result from the state manager and check that planning completes and `computeTimeWorkedChangeSet` runs when incoming time worked is enabled. A second test should check that a non-null set still gets the always-strategy attributes merged in.